The generated view-binding classes look up child views through two different helpers: some import the lookup class from `viewutil`, others from `views`. That split makes the bindings inconsistent and harder to maintain. Every binding, including this popup-registration one, should use one shared child-view lookup. Binding results and missing-view behaviour should stay exactly as they are now.

Right now `LayoutPopupRegistrerBinding.bind` calls `ChildViews.findChild` from `viewutil` four times, for `cardPopup`, `crossClosePopup`, `popUpSubtitleTextView` and `popUpTitleTextView`. It checks each result for null in nested blocks and then casts `rootView` to `ConstraintLayout` as the popup container. Other bindings such as `ActivityKeychangeErrorBinding` import `ChildViews` from `views` instead, so the same job goes through two classes in two packages. I'll move every binding onto a single lookup, `ViewFinder.find` in `views`, and change only the import and the call sites. The nested null checks, the ids and the casts stay untouched. A broader restructuring would widen the risk for no gain.

The one thing to confirm is that `find` returns null for a missing id and searches the same subtree as `findChild`. If it does, the missing-view path keeps behaving as before. Every other binding file needs the same swap, and once nothing references the old classes they can probably go. A test should bind a correctly inflated layout and check that all four fields are populated. It should also bind a layout missing one id and check that the failure path is unchanged.